Stopping IR learning through StopLearningThread does not line up with how the controller now tracks a learning session. The abort flag, the cleanup call and the learn-thread reference all need to match the controller's current learning state, so a stop request is seen and fully clears the session.

Right now the thread sets controller.stopRequested before asking the blaster to stop. After controller.irBlaster.abortLearning() it calls controller.resetLearning(). Then, after the try/catch, it sets controller.learning to false and nulls controller.session.learnThread, so that cleanup runs even if an exception was thrown. The controller is being reshaped so that learning state sits on the controller itself. I am switching to learnAborted as the flag, to stopLearnThreads() as the cleanup call and to controller.learnThread as the thread reference, and leaving the session object out of it. I keep the order as it is: flag first, then abort, then teardown, with the final reset after the catch.

Other files have to match. The controller needs these members, and the learning loop probably has to poll learnAborted rather than stopRequested. Whoever starts learning should probably store the thread in controller.learnThread. A test should start learning, then stop it, and check that learnAborted is set, that learning is false and that learnThread is null. It should also check that the last two hold when abortLearning throws.